The response listeners copy their activity field into a long local variable at the top of onResponse and then use that alias everywhere. This makes the handlers noisy and harder to read. They should use the activity field directly, with behaviour left unchanged.

In PromocodeResponseListener3.onResponse the first statement copies this.activity into requestServicePromocodeActivity. Both branches then go through that local. A null response or a non-"success" status dismisses the loader and shows the common_default_error_message long toast. Success only dismisses the loader, and a trailing "success".equals(...) call whose result is discarded follows. The alias adds nothing, since the field is the same reference. I'll drop it and reference activity directly. The same cleanup is going into the other listeners, such as the quiz-save, plan-payment and construction-advisory ones, so they stay consistent.

This is a pure rename with no behaviour change. A null status still throws at getStatus().equals, and the stray equals call stays as it is. Fixing either belongs in a separate change. A test should check that a null or failed response dismisses the loader and shows the error toast, and that success only dismisses the loader.